MainActivity still builds its themed Compose content with the opaque R.f_2 wrapper, an unclear type that hides what the content actually is. The root content should be created as a standard composable lambda, so the entry point is readable and matches how other composable content is wired.

Right now MainActivity builds a ColorScheme and wraps it in a ThemeContent with kind 11. It then passes that ThemeContent to R.f_2 together with the key -1716917116 and true. It is unclear what R.f_2 does beyond being a composable holder. The variable that goes on to the compose-view setup is typed as that class, not as a function type. My plan is to declare it as kotlin.jvm.functions.Function2 and build a ComposableLambdaImpl directly. I keep the same key and tracking flag, and I adapt themeContent through app.runtime.JavaLambdas.composable so the Java callback fits the runtime's lambda shape.

I keep the key -1716917116 and the true flag so recomposition identity stays the same. What I still need to check is how JavaLambdas.composable adapts ThemeContent, and whether anything else casts the value to R.f_2 or relies on it being that type. A test should confirm that the activity still renders the themed content, both in a fresh window and when it reuses an existing compose view.